Screens that define their own back behaviour, through an `onBackPressed` override on the shared fragment base class, ignore the system Back button and gesture. Back skips any screen-specific handling, so it behaves differently from the screen's own back control. System Back should run the same handling while such a screen is active.

Right now `BaseFragment.onBackPressed()` is an empty hook. Nothing routes the activity's system Back to it, so a subclass override only runs when something calls it explicitly. I want the hook wired to the `OnBackPressedDispatcher` from `onAttach`, with the fragment as lifecycle owner. That way the callback is active only while the fragment is started and is dropped on destroy, with no manual removal. I register only when the subclass actually overrides the method, checked by reflection on the declaring class of the public `onBackPressed`. Registering for every fragment would swallow Back on screens that never asked for it and break normal navigation popping. I call the super method first so that `requireActivity()` is valid.

The callback is always enabled, so an override that wants the default pop has to do the navigation itself. That is worth a look in the existing overrides. A fragment that is attached more than once adds another callback; probably harmless, but worth checking. Alongside this, the someday reminder delete also needs to cancel the scheduled alarms, not just drop the stored row. A test should pin down three things: Back on an overriding fragment invokes its override, Back on a non-overriding fragment still pops normally, and after the fragment is gone Back no longer reaches it.